The shared popup menu in the library widget package is getting a new name. The goods-details screen's overflow menu for home, messages and share still builds it under the old class name, so the screen no longer compiles. It needs to build against the renamed widget and behave as before.

In GoodsDetailsActivity, the top-right menu builds a list of three Message items (home, messages, share). It passes them to an anonymous ActionPopupMenu<Message> anchored on menuButton with 2 as the last argument. The onItemClick override then switches on position. The widget class is being renamed to ItemPopupMenu in com.soltatro.library.widget. Every caller, including RefercePriceDetailActivity and DesignListActivity, has to follow, or the build breaks on the missing type.

The fix is just the import and the constructor type. I am keeping the same generic argument, constructor arguments and onItemClick override. A rename should not change the signature, but I still need to confirm that ItemPopupMenu keeps the four-argument constructor and the onItemClick(Message, int) hook. The other callers override bindItem or bindView. I also need to check that this screen's abstract methods still line up with the renamed class. I am not adding a type alias or compatibility subclass, since every caller moves together. A quick manual check that tapping each entry still goes to the same action is enough. Also worth a look: any leftover references to ActionPopupMenu elsewhere.